The profile loader and the other query callables run their lookups through a project-local query wrapper and cursor helper, while the rest of the persistence layer already uses Room's own utilities such as CursorUtil. This leaves two parallel query paths. Each one has to be kept in step with Room, and it is hard to tell which type a DAO is meant to hand to a loader. The profile loader should accept and run the standard Room query object through Room's stock cursor helper. Its behaviour must not change: same rows, same column reads, same cursor closing and query release.

Today ProfileLoader holds a SqlQuery and opens its cursor with CursorHelper.query(dataSource.database, query, false) in three places: loadProfile() and the two later loading paths. Each path opens the cursor before the try, so a failed open leaves nothing to close. Every read inside the try resolves column indexes through Room's CursorUtil, so the only non-Room pieces are the query type and the cursor opener. The goal is one query abstraction, and since Room already backs this code, I am swapping in RoomSQLiteQuery and DBUtil.query rather than keeping the wrapper and teaching it more.

The swap is mechanical. The field, the constructor parameter and the imports change. Each CursorHelper.query call becomes DBUtil.query with the same database, the same query and the same false flag for the boolean argument. That flag matters: DBUtil.query's boolean probably decides whether the cursor is copied into memory, so keeping false keeps today's cursor behaviour. The open-before-try shape and the close in finally stay as they are. Passing dataSource.database straight in assumes AppDatabase.database is a RoomDatabase, which still needs a check. ProfileLoader is not the only user of the wrapper. AppResponseQueryCallable, TimelineQueryTask and NewsCallable move in the same step; NewsCallable's dao.database becomes a RoomDatabase and its finalize still calls release() on the query. Any DAO that builds these callables has to pass RoomSQLiteQuery.acquire results instead of SqlQuery. Once nothing references SqlQuery and CursorHelper, they can probably be deleted.

A test should pin down three things. Each of the three load paths returns the same mapped objects for a seeded table. A missing column still throws from getColumnIndexOrThrow. The cursor is closed even when JSON parsing throws partway through a row. Where a loader path releases its query, that release must still happen exactly once.